The button layout loop in ButtonGroup uses an iterator variable named localIterator, a clumsy and unclear name. It should get a plain name that matches the naming cleanup elsewhere, so the code reads naturally and is easier to maintain. Behaviour must not change.

The layout loop in ButtonGroup walks buttonArray with a raw Iterator called localIterator. It casts each element to Sprite and places it at the panel's horizontal centre, offset by attackSprite's half-width. Vertical positions step down by delta, which is the panel height minus 50 px top and bottom, divided by count. The only problem is the name. The "local" prefix adds nothing and clashes with the tidier names I'm giving MoraScene, such as scene, sequenceModifier and alphaModifier.

I'll rename it to iterator and touch nothing else. I'm leaving the raw Iterator, the cast and the loop form alone. A for-each loop or generics would be a wider change than a rename, and that change would depend on buttonArray's declared type, which I still need to check. No other code uses this variable because it is scoped to the loop, so no callers change. A test should confirm that sprite positions are unchanged after layout.